The playback service's player-listener callbacks have parameter names that are placeholders or simply wrong. Some are single letters like b, i, l or v. Others are actively misleading: the volume callback calls its arguments playbackState and playWhenReady, the cues callback calls its group videoSize, and the play-when-ready callback calls its second argument playbackState. Anyone reading or extending these callbacks can easily act on the wrong value. The names should say what each argument actually carries. A few similar misnamed locals, lambda parameters and one unclear doc comment elsewhere in the app should be fixed the same way. Behaviour must not change.

PlaybackService implements Player.Listener and overrides a long run of callbacks. Most of them only forward their arguments to Player.Listener.super. The code works, but the parameter names range from meaningless (b, i, i1, l, v) to wrong. onDeviceVolumeChanged takes (int playbackState, boolean playWhenReady) when it receives a volume and a muted flag. onCues names its CueGroup videoSize. onIsPlayingChanged calls its flag playWhenReady. onPlaybackSuppressionReasonChanged calls its reason playbackState. onPlayWhenReadyChanged names its second int playbackState, but that argument is the change reason. Names like these look as if the same generic labels were pasted onto several signatures, and they invite someone to branch on the wrong value later.

The fix is to give every parameter the meaning the listener contract assigns it: isLoading, repeatMode, reason, volume and muted, isPlaying, playbackSuppressionReason, skipSilenceEnabled, cueGroup, playWhenReady and playbackState for the old onPlayerStateChanged, audioSessionId, shuffleModeEnabled, the seek-increment and max-seek values in milliseconds, width and height, and videoSize. In Java, parameter names are not part of an override's signature, so nothing about dispatch changes. Each forwarding call to super just needs to use the new name. I am otherwise keeping the bodies exactly as they are. Removing the pure pass-through overrides is tempting, but it is a separate decision and would mix structure with naming.

A few edge cases need care. In onIsPlayingChanged the new parameter name isPlaying shadows the service's isPlaying field. The body only passes the parameter to super, so the shadowing is harmless there, but I should confirm nothing in that method meant to read the field. In onPlayWhenReadyChanged the assignment already writes through this.isPlaying, so it is unaffected. I also need to check the rest of that method's body for any use of the old playbackState name, because renaming the second parameter to reason would otherwise break compilation or silently bind to something else. The first parameter there stays isPlaying. Whether that name matches what the callback delivers probably deserves its own look, and this change does not settle it.

The same cleanup applies to a handful of spots elsewhere. In ScheduleActivity, a BottomSheetDialog is held in a variable called behavior, which should read dialog. In PlayerViewModel, the addSource lambda's parameter wp should be response. GlideRequests.loadDrawable takes a Drawable named bitmap, which should become drawable. The ImageUtils class comment says every load passes radio_logo "to W". That is unclear, and it should say radio_logo is used as the placeholder, except in loadResourceImage, which passes the notification drawable. All of these are local names or comments, with no effect on callers.

I am not touching method names, field names or any public signature a caller would use by name, so no other file should need adjusting. I will still search for any reflection or annotation-driven code that might read parameter names. That is unlikely in this kind of service, but worth a glance.

There is no behaviour to assert, so a new test would pin nothing down. The real check is that the project still compiles, which catches any leftover reference to an old name. Beyond that, any existing tests around playback state and the schedule dialog should pass unchanged. A quick manual pass should also confirm that play/pause state, the schedule bottom sheet and image placeholders behave as before.